Saving file permissions, whether singly through saveFilePermission or in bulk through saveFilePermissionBatch, is not atomic. If something fails partway, the error is logged and the client gets a failure response. Whatever database writes already happened stay committed, so a file's permission records can end up half-updated. Both save endpoints should behave all-or-nothing: either every write for the request commits, or none does. This keeps permission data consistent when an error occurs.

Both save endpoints in FilePermissionController run their logic inside a try block. The catch logs with logger.error and returns an AjaxResponse wrapping an ErrorInfo with success false. The methods carry @RequestMapping, @ResponseBody and @SystemLog but no transaction boundary. Each service or mapper call the body makes probably commits on its own. A failure after the first write therefore leaves earlier changes in place while the caller is told the save failed.

I'll put @Transactional(rollbackFor = Exception.class) on saveFilePermission and saveFilePermissionBatch. That alone is not enough. The exception is swallowed and turned into a normal return value, so the transaction interceptor sees a clean exit and commits. Rethrowing would roll back, but it would also change the response contract the front end relies on. So in each catch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning the error response.

Moving the logic into a single transactional service method would be cleaner. It is a bigger refactor, though, and the annotation route keeps the change local. Some things still need a look. The controller has to be a Spring-managed bean that the transaction proxy can wrap; with plain class-based proxying the public methods are fine. Annotation-driven transaction support must be enabled in the web context, not only the root one, or currentTransactionStatus() throws because no transaction is active. The batch method's else branch doesn't reach that catch, so it needs checking separately. A test should force a failure after a partial write and assert that no permission rows changed and that the JSON error response stays the same.